The notification-permissions composables still build their title, body and preview lambdas through the cryptically named `r1` package. The sibling onboarding screens already use readable package names. This file should match them so the onboarding UI reads consistently, without changing any rendering or tracing behaviour.

Today `NotificationPermissionsComposables` creates three static `Function2` fields, `titleLambda`, `bodyLambda` and `previewLambda`, by calling `r1.ComposableLambdaKt.b` with a numeric key, `false`, and a lambda that forwards to the matching `$lambda$` method. `TopicsComposables` has the same shape but now qualifies the factory as `internal.ComposableLambdaKt.b`. I'll do the same here, changing only the qualifying package on each call. The keys 1337356627, 1156839024 and 1024181511 stay, as do the `false` argument and the forwarding lambdas. The comment on `titleLambda` says its key must match the one given to the trace call inside the body, and I'm not touching those bodies.

Following the topics file, I'll also import `res.StringResources_androidKt` and `material3.TextKt` beside the existing `a3` and `e1` imports. Two single-type imports that share a simple name may clash, so that needs a look. The body methods probably also call composer methods that were renamed elsewhere, which I still need to check. A test should confirm the three lambdas keep their keys, that trace output lines up, and that the title, body and preview still render.